Meeting rows have no widget that shows who takes part in a meeting. A meeting can have one exhibitor, one person, or several people, and the row should show only the matching form. When there are several people, it should list their names one per line, mark the highlighted name (for example the current user) in the product's accent colour, and add a "+N participants" line for the people not named. When there is nobody to show, the widget should hide itself. Without this, users cannot see at a glance who a meeting is with.

Meeting participants now come in as a sealed state with four cases: Exhibitor, User, Multi (name details plus picture URLs), and None. The layout is a merge layout. Its binding exposes an exhibitor info view, a user info view, and an included multi-participants container holding images, a names text, and a remaining-count text. The view needs one bind(state, productColoring) entry point. That entry point shows exactly one of the three children and hides the other two, and hides the whole view for None. Because the same row is probably rebound as lists scroll, every bind has to set the visibility of all three children again rather than only turning one on. Otherwise a Multi row rebound as User would leave the container showing.

For Multi, I join the names with a newline and add a ForegroundColorSpan over each highlighted name's range only. The colour is the product colouring's accent, which the test gives as the second of the three colours. Unhighlighted names get no span. The overflow text comes from the Remaining count and should read "+3 participants" for three. This probably belongs in a plurals resource so that a count of one reads properly. An overflow of None should probably hide that line. The image URLs go to the multi-person icon view. The new italic-span helper is probably used somewhere in these rows too, but where it is used still needs a look.

In the WidgetsTwoTest class, the test should pin down the following. For Multi, the container is visible and the user view is gone. The plain text is "Ada\nBob". A single span with the accent colour covers the first name, and no span covers the second. The remaining-count text is correct. Rebinding to User flips the visibility of the user view and the container. Binding None hides the view. The Exhibitor case and an overflow of None are left for later tests.